The ROM detection helper runs an external command but never destroys the child process once it has read the output. Repeated detection calls can therefore leave process handles and file descriptors behind. The helper should always release the process when it finishes, including when reading fails.

Right now the helper that runs cmdarr declares Process inside the try block. It reads stdout through bufferedReader1 until it gets an empty line, and it also uses a second reader. The finally block closes both readers quietly but never touches the process. Closing the readers does not free the child process or its other streams, so every call can leak a native process handle. The process also cannot be reached from finally, because of where it is declared.

I'll move the declaration above the try and initialize it to null. Then finally can call process.destroy() after the readers are closed. The null check covers the case where exec itself throws. I'm choosing destroy in finally over waitFor because the reader loop can stop early on an empty line, and waiting could hang on a child that is still writing. A test should confirm that the output lines are still returned unchanged and that an exec failure still reaches finally without a NullPointerException.